JSON handling is routed through odd wrapper helpers on CamMath, a class that mostly holds app utilities and colour tables. Callers get opaque types with cryptic accessors like a(), f(), c() and e(). Callers should use Gson's standard JSON API directly, so the parsing code is readable and maintainable.

CamMath currently exposes K(String), which wraps JsonParser.parseString in a JsonElement wrapper, and parseJson(String), which wraps it in a JsonNode. Callers such as ActionRunnable and ApiService then work with JsonObjectNode, JsonPrimitiveNode, and JsonNullNode, or with short accessors like a(), f(key), c(), and root.a.get. None of this adds behaviour over plain Gson. It just hides the standard API behind unclear names, and it ties JSON parsing to a class that also holds unrelated helpers.

I am removing both helpers and the Gson import from CamMath, and trimming "JSON" from its class doc. Every caller then switches to JsonParser.parseString and to getAsJsonObject, get, has, getAsString, and addProperty. Semantics must hold. In ApiService, a body that is not an object still becomes BAD_RESPONSE through the caught RuntimeException. A JSON null key still reads as empty or null. In ActionRunnable, a non-object root still yields an empty list. The wrapper types probably become unused, so they need a check and possibly deletion. Tests should pin down these null, missing-key, and non-object cases, along with the "_"-prefix filtering.